On the scan result screen, the divider next to the bottom bar sometimes gets the wrong height. It copies the bar's height as soon as that height is nonzero, even while a layout pass is still pending. The divider should match the bar's final, settled height.

Today a background thread in ScanResultActivity polls every 20ms while binding.gridLayout.getHeight() is zero. It stops early if isFinishing() is true. Then it posts the height to the divider on the UI thread. The flaw is that a nonzero height is not the same as a settled one. If the bar has been measured once but a relayout is queued, perhaps after its contents or the filter image change, the thread copies a stale value. Adding isLayoutRequested() to the loop condition makes the thread keep waiting until the view has no pending layout. I stay with the existing polling approach rather than moving to a layout listener so the change stays small. The isFinishing() exit still covers the case where layout never settles.

The comment above the thread needs updating to describe the new condition. A test should pin down that the divider's height equals the bar's height after a layout that changes it. It should also confirm the thread still ends when the activity finishes.